The Shiva image tests repeat themselves. Every check that a view shows the right wallpaper asks Device for two colours and compares them inline. The full-image viewer test also rebuilds the path to the saved-pictures directory in more than one place. I want one shared check for "this view shows the wallpaper at this position" and a single place that finds saved files. That way the tests read plainly and the lookups can't drift apart.

Right now Device offers shownColour, which returns the middle pixel of an ImageView's bitmap or 0 when there is no bitmap. It also offers wallpaperColour, which takes any view and a drawable id and returns pixel (0,0) of that drawable. Both the grid test's allLoaded and the full-image test's shows pair these by indexing ImageAdapterForHanuman.shivaimages themselves. Every caller just wants a yes/no for one position, so I'll merge the two into showsWallpaper(ImageView, int position). It returns false when the drawable isn't a BitmapDrawable and otherwise compares the centre pixel with the wallpaper's (0,0) pixel. Returning false directly is also tidier than the old 0 sentinel. That sentinel relied on 0 never matching a wallpaper colour, and a fully transparent wallpaper pixel would have broken it. Once the helper lives in Device, the position-to-drawable lookup happens in one place and the callers stop touching shivaimages.

Both callers need updating, the grid test and this full-image test. Afterwards the ImageView import in this file is no longer used and can go. The save and set-wallpaper tests each build getExternalFilesDir(Environment.DIRECTORY_PICTURES + "hanuman").listFiles() inline. I'll pull that into a private savedFiles() so the directory name exists once. The tests' behaviour shouldn't change: the save test still asserts exactly one file, and both tests still run assertShowsPageAndIsInGallery on the first entry.